Several views and fragments refer to RxJava and RxBinding through short, unclear names such as `a00.b_2.a0`, `jy.a_2()` and `fy.a_2.BUFFER`. In the feed view and the other affected files, these references should name the library types directly so readers can tell what each stream is, without any change in behaviour.

In the feed view, `elementSelectedSubject` comes from `a00.b_2.a0`, `disposables` from `jy.a_2()`, and the like-toggle stream is made a Flowable with `fy.a_2.BUFFER` before it goes through the 200 ms window. I believe these are RxJava's `PublishSubject.create`, `CompositeDisposable` and `BackpressureStrategy.BUFFER`, and the other files use the same names the same way. So the fix is to write out the real types. I use fully qualified names rather than new imports so each edit stays on the line it changes and can't clash with the existing imports. I'm leaving the short operator calls (`U`, `N0`, `D0`) and the `o40.i_2.i` wrapper alone for now, because renaming those is a wider job.

Each swap has to keep the same semantics. A publish subject must stay a publish subject, and the currency repository's subject must stay a behavior subject, or replay-on-subscribe changes. The `disposables` override still has to satisfy the interface type it overrides, and the compiler will catch a mismatch. `throttledClicks` and `throttledLongClicks` must keep their `f_2<Any>` return type. A test should check that rapid like toggles still arrive only after the 200 ms window, and that key presses still emit the same codes.